The model parsing constructors wrap JSON accessor results in casts that do nothing: getJSONArray already returns a JSONArray, and get already returns an Object. This clutter hides the casts that do matter, such as the one that fails on a non-empty array. The aim is cleaner constructors with unchanged parsing behaviour.

In DailyQuestion the constructor casts the result of jsonObject.getJSONArray("question") to JSONArray and the result of jsonObject.get("user") to Object. Both casts target the type the method already returns, so they are compile-time no-ops. They only add noise and draw warnings. The same pattern appears elsewhere. DiscoveryItem casts post, article and user_footprint to Object. Item casts getLong to long, getInt to int and getString to String, including inside the upload and shoot date arithmetic. I'll strip them across all the generated models in the same pass so the style stays consistent.

I'm not touching the casts that carry meaning. The (JSONArray) in the empty-array check stays, and so do any later casts of the Object to a concrete type. The missing-field checks and the empty-array handling stay exactly as they are. No runtime behaviour should change, so the existing parsing tests should still pass. A useful test would feed DailyQuestion a user given as an empty array and a question list, then confirm the results match what it produces today.